A size modifier reports the wrong intrinsic sizes. The maximum intrinsic width is floored by the configured minimum height, and the minimum intrinsic height is floored by the configured minimum width. Layouts that query intrinsics get incorrect results whenever the two minimums differ. Each axis should be floored by its own minimum.

In SizeModifier, maxIntrinsicWidth asks the child for its max intrinsic width and then raises it to at least a minimum. That minimum comes from this.minHeight when it is not NaN, converted with scope.dpToPxRounded. minIntrinsicHeight has the mirror mistake and reads this.minWidth. The axes are crossed, probably a copy-paste slip. The other intrinsic methods in the file probably follow the same pattern, and I should check each one reads its own axis. The fix is to swap the field in those two methods and keep the NaN guard that falls back to 0.

A test should set a minWidth and a minHeight that differ, with the child reporting small intrinsics. It should then check that maxIntrinsicWidth equals the rounded minWidth in pixels and minIntrinsicHeight equals the rounded minHeight. It should also check that a NaN minimum leaves the child's value unchanged, and that a child already larger than the minimum passes through as is.